Playback can crash with a NullPointerException in two cases. One is when the info request fails with an exception that has no message. The other is when a file-list page comes back without a "count" entry. Both failures should be handled without crashing so that playback browsing keeps working.

The onError handler for the info request passes e.getMessage() straight to Log.e. Android's Log rejects a null message, and many exceptions carry no message. So a failure that should only be logged throws instead. Wrapping the message in String.valueOf keeps the log line and turns a missing message into the text "null". The handler still only logs, so the caller still gets no word of the failure. That behaviour is out of scope here.

In the file-list response handler, the code casts map.get("count") to int. That unboxes the value, so it throws if parseGetFileInfo leaves "count" out of the map, which probably happens when a response fails to parse. I'll read the value as an Integer and fall back to 0 when it's null. I'm not adding an Integer.valueOf default inside parseGetFileInfo, because the null check at the read site is the narrowest fix. What happens next with a count of 0 still needs a look. Tests should cover an exception with a null message and a response with no count.